In SmilesMainView2, the ScrollView that wraps the results list is called `scrollView2`. The name says nothing about what it holds and invites confusion with any other scroll view. Give it a descriptive name so the layout code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The class has a private ScrollView field, `scrollView2`. During layout setup it is created, `resultsContainer` is added to it, and it is then added to `contentLayout` right after `adBanner`. The suffix "2" looks like a leftover disambiguator and does not say what the view holds. Since it only ever wraps the results container, `resultsScrollView` matches the existing naming, which already includes `resultsContainer`. This is a pure rename with no behavioural change.

The field is private, so other classes cannot refer to it, and only the declaration and the setup block need renaming. I still need to search the rest of this file for other uses of `scrollView2`, such as scroll-to-top or visibility toggles, and rename those too. If a subclass or the parent SmilesMainView declares a similar field, that name stays untouched. No test needs to change. A successful compile, plus checking that the results still scroll below the ad banner, is enough.